The "assign" click handler in AssignHeaderListener is hard to read and review. The code that builds the assign request names its local collections generically: collection2, arrayList, arrayList2, arrayList3, item2. None of these say what they hold. The handler also declares an int copied from AssignActionActivity.DEFAULT_ACTION_VALUE and never reads it.

I want the handler to read plainly, so a reviewer can see at a glance which list holds assignees, which holds attachments and which holds hashtags. The request sent to the server and the validation behaviour must stay exactly as they are today.

Today, when the header item code is "assign", onItemClick takes the activity and context and checks the name field. It then fills the request: it formats the to-date from the time range chooser as "dd/MM/yyyy". If selectedUserDepartments is non-null and non-empty, it builds LstTaskItemAssignModel entries with the task type set per user. If the upload fragment has attachments, it builds LstAttachmentModel entries, parsing the string file size with Integer.parseInt. If chips are selected, it collects their labels as hashtags in chip order.

The logic is fine. The trouble is the names: collection2, arrayList, arrayList2, arrayList3 and item2 tell a reader nothing. There is also a local int assigned from AssignActionActivity.DEFAULT_ACTION_VALUE that nothing in the method reads.

My plan is a rename-only pass. collection2 becomes selectedUsers, and the three lists become assignItems, attachmentItems and hashtags. The chip loop variable becomes chip. I also drop the unused int.

I could restructure further. Each of the three blocks could become a helper method. The duplicate lookups could go too: the code fetches chips_input_tag twice and reads the attachment fragment twice, once as uploadFragment and once as uploadFragment2. I'm leaving those alone. Collapsing the lookups changes call patterns on the view cache and the fragment, however harmless that probably is. Keeping the work to pure renames means the request stays identical and the review stays trivial.

Removing the unused int needs one check. Reading a static field can in principle trigger class initialization of AssignActionActivity. But the handler already holds a live AssignActionActivity instance, so the class is initialised by then and removing the read changes nothing.

The edge cases all stay where they are. A null or empty selection still leaves setLstTaskItemAssign uncalled. No attachments means no setLstAttachment call, and no chips means no setLstHashtag call. A non-numeric file size still throws from Integer.parseInt. An empty name still sends nothing, and a selectedCount of 2 still picks a different message. The assigner still comes from the stored login.

The same cleanup fits the sibling files. AssignDataObserver builds the type and priority spinner lists with the same generic names: arrayList, arrayList2, next, next2 and next3. AppraiseHeaderListener uses str for the header title and carries an unused int read from AppraiseActionActivity.defaultInt. I'll rename those in the same spirit, to typeItems, priorityItems, type, priority, category and title, and drop that dead local as well. That keeps the three classes consistent.

Because nothing should change in behaviour, a test should pin down the request that clicking "assign" produces, given a populated form. It should cover the to-date string, the assign items with their task types, and the attachment list with the parsed file sizes and ids. It should check that the hashtags appear in chip order. It should also check that empty selections leave those fields unset, and that an empty name sends nothing. Running the same check before and after the rename confirms the request is unchanged.